In UserSetDescActivity, onTitleButtonClick hides the keyboard through a fully qualified class name. The other helpers in the file are used through imports. The call should read like the rest, so the file is easier to scan and matches the cleanup done across the user screens, with no change in behavior.

In UserSetDescActivity, onTitleButtonClick reads the input value, hides the soft keyboard, and then calls UserService.updateItemType2 with the description. The keyboard call spells out com.dalbemex.common.keyboard.KeyboardHelper inline. Every other helper in the file, such as ActivityHelper, ToastUtils and ViewUtils, comes in through an import. Nothing is broken here. It is only inconsistent, and it fits the wider tidy-up across the user UI: redundant qualified "this", misspelled parameter names, magic numbers replaced by named constants.

The fix is to add an import for KeyboardHelper next to the other common imports and call KeyboardHelper.hideKeyboard(this) directly. I don't want a local wrapper or a change to the base class; that would add indirection for a one-line call. I still need to check that no other KeyboardHelper class is imported here. The compiled behavior stays the same, so no new test is needed. A successful build and the existing flow (keyboard hides, progress dialog shows on a good request) are enough.